EmailCaptureFragment no longer compiles against the reworked DeprecatedFragment base. The base now expects property overrides and a renamed content-view hook, not getter overrides. The screen's callback parameter has also been renamed. The fragment needs to build again and keep forwarding screen actions to the fragment's handler, as MvpdPickerFragment already does.

Today the fragment holds a private lazy `viewModel` and exposes it through `override fun getViewModel()`. It builds its UI in `onCreateContentView`, and it passes `::handleActionRequest` to `EmailCaptureScreen` as `actionRequest`. The base class has moved to an abstract `viewModel` property and a `createContentView` hook. The Compose screen now takes `sendActionRequest`, and the handler it should receive is `handleAction`. I mirror what MvpdPickerFragment does. I could keep a private backing field and add a separate override, but that duplicates state for no benefit. So I turn the `by viewModel<EmailCaptureViewModel>()` delegate directly into `override val viewModel`, drop the getter, and rename the hook while keeping the inflater, container and bundle parameters.

`remoteAppConfig` and `amcnResources` are already overriding properties, so they stay as they are. The KDoc still says the base reaches the view model through getViewModel, which is probably now stale. It also needs a check whether this `EmailCaptureViewModel` is the deprecated one the Koin module registers. A test should check that an action emitted by the screen ends up in `handleAction`.